Per-host terminal colour schemes are missing from the host editor. The new and edit host screens let you pick an SSH charset, but nothing lets you choose which terminal colour scheme a host uses. Every host gets the app's default scheme. People who want to tell production boxes from test boxes at a glance, or who just prefer a different palette for one server, cannot do it.

The editor should show the host's current scheme, falling back to the app default's name. Tapping the row should open the colour scheme picker. A scheme confirmed there should show up in the editor, be saved with the host's SSH settings, and appear again when the host is edited later.

Right now NewHostFragment keeps a nullable `charset` that is null when the user picked nothing. A button opens the charset manager through `FragmentAction.OpenCharsetManager`, and a `ComposeAction.SelectCharset` with purpose SSH writes the pick back. The value survives rotation via `onSaveInstanceState` under "charset" and is copied into the `SshRemoteConfigDBModel` when the host is saved. There is no matching path for colour schemes. The action type `OpenColorSchemeManager` already exists in the view model, and so does a colour scheme manager route. Nothing in the host editor uses either of them, so the config's colour scheme is never set.

The simplest approach is to copy the charset flow exactly. I'll add a nullable `colorScheme` property, protected so that EditHostFragment can fill it from the stored config. A text row, `color_scheme_title`, found in the SSH font editor layout, shows the scheme name. Clicking the row sends `OpenColorSchemeManager(colorScheme, DEFAULT_COLOR_SCHEME, SelectPurpose.SSH)`. A `SelectColorScheme` action updates the field and the row. I'm not adding a separate fragment or dialog, because the picker route and the action plumbing are already there. Keeping null to mean "app default" matches how charset works. It also means a host keeps following the default if the default later changes, instead of freezing in a name the user never chose.

The default can't be a compile-time constant the way `DEFAULT_CHARSET` is. The scheme list lives in `TerminalSchemeRepository`, so `DEFAULT_COLOR_SCHEME` becomes a getter that reads `defaultScheme.name`. Because of that I'm also changing the `inherited` argument of `OpenColorSchemeManager` to non-null `String`. The picker's route fields become `initialColorScheme`, `defaultColorScheme`, `isInGroupEditor` and `selectPurpose`, and whatever builds the route from the action still needs a look. The row's text has to be set in `onCreateView` after the saved state is restored. Otherwise a rotation would show the default even though a scheme is held.

The edge cases are mostly about where the row's text comes from. The action is filtered on purpose SSH so that a group editor's pick does not leak into the host editor. The saved state is written only when a scheme is non-null, which mirrors charset. EditHostFragment has to read `colorScheme` from the host's sshConfig. On save it has to write the value both into an existing config and into a freshly created one when the host had none. If it misses either case, editing a host silently drops the scheme. It also reads the value in its own setup; whether that runs before the row is first labelled still needs checking.

The test should drive the real UI. It opens "Add host", enters an address, and taps `color_scheme_title`. It then checks that the picker shows "Color scheme", a "Default" entry and a named scheme such as "Monokai", and picks that scheme and confirms. Next it asserts that the row now reads "Monokai", saves the host, and checks `sshConfigDBAdapter.getItemByLocalId(host.sshConfigId).colorScheme`. Finally it reopens the host in "Edit Host" and asserts the row still shows "Monokai".